The Kotlin activities carry leftover conversion clutter: fully qualified class names in code, needless casts, redundant null-safe calls after explicit null checks, single-use temporaries. In MockHomeActivity's checkIsEarthlink, the random URL pick is noisier than it needs to be. It should be tidied to read like idiomatic Kotlin with no change in behaviour.

In checkIsEarthlink I read EarthlinkCheckerActivity.cinemanaUrls and build a java.util.Random in a local variable, written fully qualified. I use it once, to pick an index with nextInt(cinemanaUrls.size). Then I pass the chosen resource id to getString. This is a cleanup, not a fix. I'll add an import for java.util.Random and call Random().nextInt inline, dropping the one-shot local. A fresh Random per call is what happens already, so the randomness doesn't change. Keeping a shared field would change lifetime for no gain, so I'm not doing that. The existing comment about nextInt throwing on an empty list still holds, and that edge case is unchanged.

The same sweep touches MainActivity. It drops the Serializable casts and import, the safe call after the actionBar null check, the videoId!! assertion and the Picasso temporaries. Those edits should compile to the same behaviour, but I still need to check that the putExtra overload chosen without the cast is still the Serializable one. No new test is needed beyond confirming the URL check still picks only from cinemanaUrls.